The home tab offers the AI drawing banner, two pages of tool tiles, the hot creation templates and the link-extraction tool. Several other tools have no way in from there: original writing, photo writing, camera writing, the teleprompter and the PC screen. Users who land on the home tab cannot reach them. We want the home tab's toolbar to carry a menu listing these five tools, in that order, where tapping an item opens that tool's screen. This should work without disturbing the tiles, templates or banner. It should make the tools discoverable from the first screen people see.

Right now `initViews` calls `initToolbar(homeToolBar, false)` from the base fragment and does nothing else with the toolbar. The fragment's navigation consists of the banner click handlers, the tile adapters and the template click path, which ends in `startActivity` plus a Umeng event. Nothing on this tab leads to `OriginalActivity`, `PhotoWriteActivity`, `CameraWritingActivity`, `TeleprompterActivity` or `PCActivity`. The gap is missing wiring, not a broken path.

I want to put these tools in the toolbar's overflow menu rather than adding them as more tiles. The tiles already fill two pages with their own dot indicators, so adding five more would change the paging and layout. A menu resource with five items lets me inflate it straight onto `homeToolBar` and attach an `OnMenuItemClickListener`. I am dropping the `initToolbar` call in favour of `inflateMenu`. I still need to check what that helper does. If it hands the toolbar to the activity as its support action bar, the activity's options-menu handling could override a menu inflated directly on the toolbar. Any title or styling it applies would also have to move to the layout or the menu setup.

The listener maps item ids to activity classes with a switch and launches each one with a plain `Intent` from `requireActivity()`. The first four ids map explicitly, and the `default` branch goes to `PCActivity`. That is fine while the menu has exactly five items. Any item added later without its own case would silently open the PC screen, so the menu resource and the switch have to stay in step. The listener returns true so the click counts as handled. I am not adding an analytics event here, unlike the template path.

The test should build `MainActivity` with Robolectric and find the home fragment by its tag. It should read `homeToolBar.getMenu()` and assert that the menu has exactly five items. It should then trigger each item in order through `performIdentifierAction` and check that the next started activity is the expected class. That pins down both the mapping and the order of the menu resource. The test reads `homeToolBar` directly, so the bound field has to stay accessible from the test's package.